In ShowImageViewerAction.onGranted, the local names are misleading. The path collection is called `list` and the dialog is called `builder`, though it is an `ImageViewerDialog` and not a builder. Rename them so the code says what each value is, with no change in behaviour.

Right now onGranted builds `list` from `fragment.photo?.path` with `listOfNotNull`, so it is empty when there is no photo. It wraps that in a `BuilderData` whose loader calls `Glide.with(fragment)`. It then constructs an `ImageViewerDialog` and stores it in a variable named `builder`. If `imageSource.images` is non-empty, it sets `animateOpen` and shows `dialog`. Otherwise it logs a warning under the library name tag. The name `builder` suggests a builder pattern that is not there, and `list` says nothing about its contents.

I am renaming `list` to `paths` and `builder` to `viewer`. I am not restructuring anything, for example by inlining the path or reordering the empty check. The aim is readability only: same control flow, same log message, same Glide call. Both variables are locals, so nothing outside this method depends on them. The rename stays contained and needs no new test, because behaviour does not change.